WubaRNLogger, the class that gates logging for the RN module, reaches the orhanobut logger through short, unclear identifiers (a_2, j, l, and single-letter builder and call methods) rather than the library's public classes Logger, AndroidLogAdapter and PrettyFormatStrategy. Nobody can tell which log level or builder option each call means, and it probably won't line up with the library as published. The wrapper should use the library's real API and behave exactly as it does now: the same "WubaRN" tag and format, the same levels, and nothing logged until init(true) has run.

Right now WubaRNLogger builds a format strategy with l.j().e(true).c(1).d(1).f("WubaRN").a(). When isDebug is set, it wraps that strategy in an anonymous a_2 subclass that overrides isLoggable. Every public method except init first calls isLogAdapterAvailable(). If mLogAdapter is non-null, that method calls j.b() and j.a(mLogAdapter), then forwards to j.d, j.f, j.g, j.h, j.o, j.m or j.c. None of these names says what it does. I can only recover the meaning from how each call is used: j.b and j.a clear the adapters and add one, and the builder chain sets thread info, method count, method offset and tag, then builds.

The fix is to write each call as the documented library call it already stands for. The wrapper methods themselves already tell me the mapping. j.d with message and args is Logger.d. j.c with a single object is the Logger.d(Object) overload. j.f is Logger.e, j.g is Logger.i, j.h is Logger.json, j.o is Logger.xml and j.m is Logger.w. The builder becomes newBuilder, showThreadInfo(true), methodCount(1), methodOffset(1), tag("WubaRN") and build, and the adapter type becomes AndroidLogAdapter. I could add a thin alias layer over the unclear names, or move to android.util.Log, but either would change either the readability problem or the output format. A straight one-to-one rename keeps the pretty format, the tag and the "no adapter, no output" gate exactly as they are.

One call needs care. e(String, Object...) currently passes an explicit null throwable to j.f. I'll keep that as Logger.e(null, message, args). Because args is already an Object[], Java should pick the (Throwable, String, Object...) overload, so the call still goes to the same three-argument error method. The e(Exception) and e(Throwable) overloads pass an empty message, and that stays as it is. The isLoggable override and the rule that init(false) does not touch mLogAdapter are out of scope for this rename. I'm leaving the control flow of init and isLogAdapterAvailable as it is.

Other code refers to the same library names and has to move with this file, or the library's real classes won't resolve. RNLogUtils has a parallel wrapper that needs the identical mapping. The native-module invoke pointcut imports j and calls j.l for its verbose log, which should become Logger.v. Its joinPoint.c() probably means getThis(). I'll search the project for any remaining imports of the short names so nothing is left half-converted.

A test should pin down the gate and the mapping. Before init(true), no adapter is registered and no method produces output. After init(true), each wrapper method reaches the matching Logger level. The adapter's format uses the "WubaRN" tag with one method line and offset one. The error overload given a null throwable logs at error level with the formatted message.